The staff late/early-leave mapping no longer fits the renamed attendance model. The late-attendance record now uses clearer field names for the employee's scheduled start and end, the early-checkout minutes and the attendance status. Until the mapping is updated, the staff day report cannot build or show these values.

Right now toLateDto on StaffDayRowDto fills TeacherLateAttendanceDto through named arguments: startDateTime and endDateTime, minutesEarly and status. The target DTO's properties are being renamed to employeeStartTime, employeeEndTime, minutesEarlyCheckout and attendanceStatus. The new screen probably reads r.attendanceStatus already. So every named argument here has to follow the new names. The values themselves do not change. startTime and endTime still pass through as they are. The null name, date and department still become empty strings. The "On Leave" expression for the status is kept word for word, including its odd result: when the status is "On Leave" it gives back "On Leave", and otherwise it gives back the status. The KDoc names the output fields, so it needs the new names too.

I'm keeping the source-side names on StaffDayRowDto (startTime, endTime, minutesEarly, status) as they are. Renaming them would touch the JSON mapping, and nothing requires that here. Other readers of the old DTO property names still need a look. A test should pin that the mapped fields carry the same values as before, that nulls become empty strings, and that the status is passed through.